The warehouse screen builds its report column headers and drawer column list through an opaque helper, r3.p_2.n, whose meaning is unclear to anyone reading the code. The same helper and similar cryptic string and number helpers appear across other screens. These calls should be the standard Kotlin library equivalents, so the code says plainly what it does and is easier to maintain, with no change in behaviour.

In this screen, menuItems gets the four localized report headers (item, quantity, price, value) by passing an array of strings to r3.p_2.n. drawerItems gets the stock_csv_columns string array the same way. Both lists then go into ScreenContent. The name r3.p_2.n says nothing about what it does, but the call sites show it turns an array into a List. The StockAction and ScreenContent call sites use it the same way, so I read it as Kotlin's listOf over varargs. I replace both calls with CollectionsKt.listOf and add the kotlin.collections import. I keep the array-based call form rather than building ArrayLists by hand, so the element order and count stay exactly as they are now.

The other call sites move to CollectionsKt, StringsKt and MathKt in the same pass. The opaque helpers should probably be checked afterwards for leftover users. A test should confirm that the header list still holds the four strings in order, and that the drawer list matches the resource array entry for entry.